In the PDF player, the first string parameter passed through content preparation and the downloaded-file lookup is called `uri`. In practice it is the learning object's GUID. It is what the offline download lookup and the offline content directory are keyed by. The misleading name invites callers to pass a real URI. Rename it so the code says what the value is, with no change in behaviour.

In `prepareContentInBackground`, the string parameter named `uri` is passed straight to the superclass. It is then handed to `DataManager.getDownloadedLearningObject` and, when the offline object is completed, to `getDownloadedFile`. That method uses it with `DownloadManager.getOfflineContentDirectory` to find "medias.xml". Going by how it is used here, this value is an identifier for the downloaded object (probably its GUID), not a resource location. The separate `downloadUri` argument is the actual URI, so calling both things a URI is confusing.

I only rename the parameter to `guid` in `prepareContentInBackground` and in the private `getDownloadedFile`. Every use stays in the same position, so behaviour is unchanged. The override signature keeps its types, so it still matches `AbstractContentPlayer`. Parameter names don't affect overriding, so callers need no change. The superclass and the other players probably still use `uri` and deserve a look, but aligning them is separate work. This needs no new test; existing PDF playback of downloaded content should behave exactly as before.